Across the adapters, fragments and chart code there are casts that do nothing: a LayoutInflater cast on a field that is already one, View casts on findViewById results, holder casts, float casts. They add noise and lint warnings and hide the casts that actually matter. Remove them without changing behaviour.

In OptionListAdapter's getView, the inflater field is cast to LayoutInflater before inflate is called. Both OptionClickListener constructions also cast holder to OptionItemHolder. The holder is created as an OptionItemHolder in the same method. The inflate call compiling without the cast depends on how the inflater field is declared. I should confirm it is typed as LayoutInflater. If it is, both casts are redundant and the bytecode is effectively unchanged. I also need to check that holder's local variable is declared as OptionItemHolder in the recycled-row path, not as Object.

The same cleanup applies in QuoteAdapter's inflater and in the View casts on findViewById results. In ChartView the float casts are probably redundant only if value1, value2, value3 and textSize are not double. I need to check this, because dropping a cast from a double expression would not compile, while an int expression widens to float implicitly with the same result. There is nothing new to test. The build and the existing list and chart screens should behave as before.